Hostile mobs that hunt players do not go after our player-like NPCs such as the Mage. When a Mage stands closer to a zombie than any real player, the zombie should treat it as the nearest player and attack it, so these NPCs feel like real players. This needs a test.

A zombie's player-hunting goal is a NearestAttackableTargetGoal keyed on Player.class. Our Mage is meant to behave like a player, but a goal of that kind probably only searches real Player instances. So a player-like entity is probably never picked up, even when it stands within the zombie's follow range. The fix to the targeting itself probably lives outside this test file and still needs a look there. Here I want a test that pins down the behaviour.

The test spawns a zombie at (20.5, 0, 20.5) with its AI turned off via m_21557_(true), so its own goals don't run. It then spawns a Mage four blocks along x and builds a Player-class NearestAttackableTargetGoal by hand. canUse (m_8036_) must return true, since the Mage sits well inside the zombie's follow range of 35. After start (m_8056_), the zombie's target (m_5448_) must be exactly that Mage. Building the goal directly keeps the test deterministic and independent of the goal's random roll.